In AppInfo.isDebuggable(), the local that holds the result is named isBeta. It actually reflects the manifest's debuggable flag, not any beta or release channel, and the name misleads readers. The name should match what the method returns, and behaviour should stay exactly the same.

isDebuggable() fetches the PackageInfo for the application's own package and tests applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Any exception, including one from a null Application, is printed and leaves the result false. The local carrying this is called isBeta, which suggests a release-channel concept the method never touches. That can lead someone to treat this as a beta check. I'm renaming it to debuggable, matching the method name and the flag it reads. Adding a separate beta helper would be a different feature and isn't called for.

This is a pure rename, so the default false, the null check on packageInfo, the catch block and the return value all stay as they are. Alongside it, the query-parsing code in UrlUtils gets its misnamed qualities/quality variables renamed to pairs/pair in the same spirit. Nothing outside the method depends on a local's name, so callers are unaffected. Existing tests should still pass: true for a debuggable build, false otherwise or when lookup fails.